The multipart upload helper in the SDK's networking code (NetworkUtils.sendMultipartPost) has two faults. Form values containing non-ASCII text, such as a Chinese card kind, reach the server mangled instead of as UTF-8, even though each part declares a UTF-8 charset. And when the server answers with an error status and no body, the caller is not given a clean failure carrying that status. Uploads should keep any text intact, and every error status should reach the failure callback.

Right now sendMultipartPost writes each field value with DataOutputStream.writeBytes. That method keeps only the low byte of each char. So a value like "身份证" goes out as garbage, while the part header still says text/plain; charset=UTF-8. On the reading side, a non-success response takes connection.getErrorStream(). For an error response with no body, that stream can be null, and wrapping null in an InputStreamReader probably throws. The caller then gets that exception instead of the server's status.

For the body, I'll encode each value plus its trailing CRLF as UTF-8 and write the raw bytes. The headers and boundaries are plain ASCII, so writeBytes can stay for them. Other ways to fix this, like switching the whole stream to a Writer, would be more churn than needed. For the empty error case, I'll swap a null error stream for an empty in-memory stream. The existing read loop and the failure path then run unchanged and report the status with an empty body. I'd rather not special-case the callback, because I want a single code path.

The test needs three changes. First, send a Chinese "kind" value and check it comes through intact. Second, check the success message. The receiver reports the body length in bytes, so the expected value should use body.getBytes("UTF-8").length, not the String length, which differs once multibyte characters are present. Third, add a small HttpServer that replies 503 with no body (length -1), and assert the failure callback gets 503.